Headers that a request filter adds or changes on a request are never sent, so a filter cannot sign requests or attach headers itself. Whatever headers the filters leave on the request should go out on the connection, so setups without a header provider can still authenticate.

In FTHttpConnection, each RequestFilter in requestFilters gets the request through dealWithRequest, and the result is written back to mFTRequest. Nothing then copies mFTRequest's headers onto urlConn before connect(). Any header a filter places in getHeaders() therefore never reaches the wire. I should still check whether headers set earlier on urlConn come from somewhere else. Right after the filter loop and before urlConn.connect(), I will walk getHeaders() and call setRequestProperty for each entry. That way the filters' final result is what gets sent, rather than relying on any earlier setup.

Each header maps to a List<String>, so I join the values with a comma using TextUtils.join. Because setRequestProperty replaces any earlier value for the same key, a filter's value wins over one set before it. For the test, I build a connection with no header provider. A filter copies the HttpServiceHeader entries into the request, and the test asserts that the logged custom event arrives with the id f1.